The map screen that shows disinfection points configures the AMap SDK with bare integers for the map type and the location-dot mode. A reader can't tell what these numbers mean without checking the SDK docs. The calls should state their intent directly, with the map behaving exactly as it does today.

In this activity, `aMap.setMapType(1)` selects the map type, and in `setMapAtt` the call `myLocationStyle.myLocationType(1)` sets the location-dot behaviour. Both pass magic numbers. The SDK exposes named constants for these values: `AMap.MAP_TYPE_NORMAL` and `MyLocationStyle.LOCATION_TYPE_LOCATE`. The same cleanup is going into the location callbacks and the distance search in other classes, which use `AMapLocation.LOCATION_SUCCESS`, `DistanceSearch.TYPE_DRIVING_DISTANCE` and `AMapException.CODE_AMAP_SUCCESS`.

I'm using the SDK's own constants rather than defining local ones, so the names always follow the library's definitions. One thing needs checking: both numeric arguments here are 1, yet the constants I'm substituting have different names. I should confirm in this SDK version that `MAP_TYPE_NORMAL` and `LOCATION_TYPE_LOCATE` both resolve to 1. If either differs, behaviour changes silently. A quick manual check should confirm that the map still renders as the normal map and that the location dot behaves as before.